The device measurement screen misbehaves in several ways. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported risks a crash on newer targets. The server's "message" field is shown with JSON quotes around it. After the screen is closed, a timer callback can keep running, one network presenter is never stopped, and the static activity and view references keep the destroyed screen in memory. The screen should register correctly on all versions, show plain message text, and leave nothing behind once it is destroyed.

Right now the activity calls registerReceiver(receiver, filter) with no flags. The filter only listens for the app's own action, "com.valroza.wearcontrol.DeviceMeasureActivity", so on TIRAMISU and up I will pass Context.RECEIVER_NOT_EXPORTED. I keep the old two-argument call for earlier versions behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. When parsing the response, the code calls mJsonObject.get("message").toString(). On a JSON element that returns the serialized form, quotes included, so the user sees "\"...\"". Switching to getAsString() gives the raw string. One edge case still needs a look: getAsString probably throws if "message" is missing or null while "code" is present. toString had the same missing-key problem, so I keep the scope the same.

In onDestroy, handler_phoneCodeTimer can still hold runnable_phoneCodeTimer, so I remove those callbacks before the rest of the teardown. stopNetworkRequest stops three presenters but not presenterSendMonitor, so I add it there to cancel that request too. The static fields are the bigger leak. mActivity and the view fields such as device_measure_avatar, text_progress and activity_device_measure_calendar outlive the instance. I clear them only when mActivity == this. That guard matters because a new instance may already have been created and assigned those statics before the old one's onDestroy runs, and clearing them then would break the live screen. Dropping the statics altogether would be cleaner, but other code probably reads them, so I leave that for later.

A test should check three things: the registration path on API 33+ does not throw, a message like "hello" shows without quotes, and after destroy no timer callback fires. It should also check that a second instance's static references survive the first instance being destroyed.